HiltUserProfileFragment and the other Hilt base classes refer to things by unclear short names: the type parameter is bounded by `androidx.fragment.app.s_2`, the class implements `pq.b_2`, and it calls `q`, `M3` and `nq.a_2.a`. That makes it hard to tell what the class does or to check it against the Hilt and AndroidX contracts. These references should use the real, readable library APIs, and the behaviour must not change.

Today the class is bounded by `s_2`, implements `pq.b_2`, and registers `UserProfileInjector` through `q(...)` in its constructor. It builds an `ActivityComponentManager` lazily in `M3()`, using double-checked locking on the volatile `componentManager` field and `componentLock`, and returns that manager's `M3()`. It wraps the super view-model factory through `nq.a_2.a`. Going by the sibling classes, these names map to `Fragment`, `GeneratedComponentManager<Object>`, `addOnContextAvailableListener`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. I'll swap in those names and add the two Hilt imports. The locking, the lock object, the constructor-time registration and the `getDefaultViewModelProviderFactory` override stay as they are. Only the identifiers change.

I'm renaming to the library types rather than keeping local aliases. That way the `@Override` annotations are checked by the compiler against the real interface. Other files need the same renames: `UserProfileInjector` probably calls `generatedComponent()` or reads `injected`, and it should be checked that it no longer calls `M3`. `BaseErrorMvpFragment` must expose `addOnContextAvailableListener` and a `getDefaultViewModelProviderFactory` to override, which still needs a look. The build is the main check. A test should confirm that repeated and concurrent `generatedComponent()` calls return the same component, and that injection runs exactly once when the context becomes available.